The network callbacks, including the appointment submit handler, are typed against a custom ApiResponse wrapper instead of Retrofit's own Response. The goal is for every RxCallback subclass to take retrofit2.Response directly, so the callbacks match what the Retrofit layer delivers and no longer rely on a separate wrapper type.

AppointmentSubmitCallback extends RxCallback parameterised on ApiResponse<Resp<String>>, and onSuccess takes that wrapper and reads response.body().getData(). The same pattern runs through many sibling callbacks. Some import app.network.ApiResponse and some import network.ApiResponse, so the wrapper is inconsistent across the code. I want every callback on retrofit2.Response<Resp<String>> instead. Retrofit's Response already exposes body(), which this file already calls, so only the import, the generic parameter and the onSuccess signature need to change.

The other callbacks follow the same pattern. CommentCallback calls getBody(), so it has to switch to body(). RxCallback and the presenters' service observables probably need to emit Response too, and I still need to check that. If body() can be null, for example on a non-2xx reply, the current null dereference stays as it is. A compile check matters most, plus a test that a submit with a non-empty data string still reaches the view.